Copying one TPDCpgs into another via set() throws a NullPointerException when the target's copy, admin or user data has never been initialized. Its toString() also crashes if any of those fields is null. Both should work on a freshly created or partially populated object, so that callers can copy and log these objects without guarding against nulls.

Today set() takes total from the other object, then rebuilds copy, admin and user by passing the current field to TPDData.newBuilder and adding the other object's value. When the target's field is null, that probably fails, because the builder starts from a null base. toString() calls copy.toString(), admin.toString() and user.toString() directly, so a null field throws there as well. The cause is the same in both places: these fields can legitimately be null. One example is an instance that has not had set() called on it yet.

In set() I'll substitute TPDData.makeInitial() for a null base, so accumulation starts from an empty value. I won't skip the field when it is null, because that would lose other's data. In toString() I'll use String.valueOf, which prints "null" instead of throwing. I haven't checked whether subtract() has the same problem, or how builder.add handles a null other.copy. Tests should call set() on a target with null fields and check the result equals other's data, and check that toString() of a partly null object does not throw.